The toast helper in the utility package is named CustomToAst, with an odd mid-word capital. That spelling then spreads to every caller: the book store activity, the third-party login receiver, the payment result handling and anywhere else that shows a short message. The name is easy to mistype, looks like a typo to anyone reading the code, and makes searching for the helper awkward. It should be renamed CustomToast throughout. Every toast message and how long it shows must stay exactly as it is now.

The helper is a single static method, ShowToast(Context, String), that wraps Toast.makeText with LENGTH_SHORT and calls show. In BookStoreActivity it is called in four places. Two are the parameter-error branches when opening a book, one is inside the catch block and one in the else. One is the no-network message before the search page opens. The last is the "press back again to exit" prompt. The helper is fine in what it does; only its class name is wrong. So this is a pure rename, with no change in what it does.

I could add a correctly spelled class and leave CustomToAst behind as a deprecated forwarder. That would leave two names for one thing, though, and the helper seems to be internal to this library. So I am renaming the class in place and updating every import and call site in one go. On a case-insensitive file system, a rename that changes only letter case needs care. The source file name must match the new class name, and version control must actually record the new case, or the build may still find the old one. In BookStoreActivity the work is the import plus the four call sites. The login receiver and PayUtility need the same edit. After that, a project-wide search for CustomToAst, including any reflection, ProGuard rules or other modules, should come back empty.

There is no logic to test beyond a clean compile. If anything is checked, it should be that the user-facing strings stay unchanged, including the WeChat pay outcomes for "0", "-2" and other codes. The double-back exit behaviour around exitmode and lastbacktime should also be untouched.